On the cloud warehouse stock list, filtering by a category that none of the stock belongs to (for example 花器) should show the message "您的发货单里没有相关的产品哦" in full. The message has to get enough of the list's space to be read completely, not clipped, so the user understands why the list is empty.

The cloud warehouse test already opens a stock item's detail and checks that it shows "数量*1" and "价格：￥168.00". Nothing yet covers the empty result of a category filter. I want the test to close the detail, come back to the list, open the category filter and pick "花器". Then it should check that the no-match text is both present and shown at full height. A plain text-presence check would pass even if the message sat in a zero-height or clipped area, and that clipping is exactly the failure I care about.

To reach the filter, I go through the dropDownMenu: its first child is the tab bar, and I tap the tab at index 2. This probably relies on the category being the third tab, which I should confirm. For the room check, I compare the height from getGlobalVisibleRect with the text Layout's height, requiring visible height to be at least the laid-out height. The tab lookup needs a ViewGroup import. If the test fails, the empty-state layout probably needs to expand to fill the list's space, which still needs a look.